The terms-of-service view calls its text composable through an unclear import, `b1.pg_2`. Other welcome and sign-up screens use readable Compose names for the same kind of call. This file should match them, so the screen is easier to read and maintain.

TermsOfServiceView builds an AnnotatedString and draws it by calling `pg_2.k`. It passes the annotated text, `ColorTokens.getPaletteLowerH()`, the typography text style and `$composer`, with a defaults mask of 262138. Nothing in the name `pg_2` says it is the Material 3 text composable. Sibling files are moving their `pg_2.j` and `pg_2.k` calls over to `androidx.compose.material3.TextKt`, so this file should do the same. I'm only renaming the owner. I don't want to rewrite the call with named arguments or switch to a different overload: the long list of positional nulls and zeros, and the 262138 mask, have to stay exactly as they are, because the mask records which parameters take their defaults. The `k` overload takes an AnnotatedString, which is why it is `k` here and not `j` as in the String call sites.

Only the import and the one call site change. Any other users of `b1.pg_2` in files not changed here still need a look. A render or screenshot check should confirm that the terms text looks the same: same color, same style, and the annotations still intact.